When a library is opened, the app looks at the latest year among its players and switches the era setting to "ML" plus that year. It does this even when no averages file exists for that year. Opening a 1997 library, for example, selects an era "ML1997" that has no averages behind it. The app should switch era only when an averages file for that year is present. Otherwise it should keep the era already in use, so that stats are still computed against real league averages. The library itself should still load normally.

When a library opens, Main runs SELECT MAX(Year) on the Player table. If the result is above zero, it sets era.name to "ML" plus the year. An empty table gives SQL NULL, which getInt reads as 0, so the era is left alone in that case. The only guard is max > 0. Nothing checks whether an Averages/ML<year>.properties file backs the new era name. A library whose latest year has no averages file therefore points era.name at a name that does not exist. Whatever reads the era afterwards probably fails or falls back to something unclear.

The simplest fix is to also require that new File("Averages/ML" + max + ".properties") exists before calling Settings.setString. When the file is missing, the era stays as it was, the same as the empty-table case. I could instead look for the nearest year that does have a file, but that would quietly pick averages from a different season. Keeping the previous era is more predictable. The comment about "ML1998" in that block also needs to say that the switch happens only when the file is present. The path is relative, the same way the existing Averages lookups seem to be resolved from the working directory, so I'll use the same form.

The test should cover both branches, one after the other. I'll build two fresh libraries, Era1998 and Era1997, and import the sample batting data with those years. Only ML2009.properties is known to exist, so I'll copy it to ML1998.properties for the test. Opening Era1998 should set era.name to ML1998. Opening Era1997 afterwards should leave it at ML1998, because there is no ML1997 file. I'll also assert that the library loaded with 20 players, to show the skip does not stop the load. The players-count check assumes the sample CSV has 20 rows, which I still need to confirm.

To drive the UI, I'll add an openLibrary helper. It picks "File" / "Open A Library...", waits for the "Open Library" dialog, selects the name in its JComboBox on the EDT, and presses OK. It then waits until the window title contains the library name. A dialog(title) helper finds the showing JDialog by its title. Cleanup goes in a finally block: restore era.name to ML2009, save settings, and delete the copied file so later tests are not affected.